The scene describer request is built through classes with unclear short names (a builder with single-letter methods, a helper called ResponseMapper, a hand-written path-segment loop with a magic length of 36). Analytics events go through a similarly opaque static call. The code is hard to read and to check against the HTTP library's documented behaviour. The request and the events should be expressed through OkHttp's public API and the app's named analytics logger. The URL, header, body, status handling and event codes must stay exactly the same, so the scene describer keeps working and reporting as it does today.

Right now `run()` takes the API base from `Abc.gSDAB()` and splits it into scheme and host. It feeds those into a `q_2` builder through `h` and `e`. It then walks the literal "computervision/imageanalysis:analyze" with `Delimiters.delimiterOffset` over "/\\", calling `g` once per segment until the index passes 36. Query parameters go in through `a`, and `b()` produces the `HttpUrl`. The body is an `a0_2` built from the media type, length and bytes. The request goes through `ResponseMapper(3)`. The subscription key is checked by the static `o_2.b` and then appended to the headers. A `y_2` call executes it, and the status and body come from fields `j` and `n.j()`. None of this says what it does, which is the whole problem. The analytics calls via `e_2.p` have the same issue.

The fix is to say each step in OkHttp's own terms. I'll use `HttpUrl.Builder` with `scheme`, `host`, `addPathSegments` and `addQueryParameter`, then `MediaType.get`, `RequestBody.create(data, mediaType)`, `Request.Builder` with `url`, `addHeader` and `method("POST", body)`, and finally `client.newCall(build).execute()`, `code()` and `body().string()`. The manual segment loop goes away because `addPathSegments` already splits a slash-separated path into segments. That is what the loop with `delimiterOffset` and the 36 bound was spelling out by hand. I could keep the loop and only rename the builder calls, but that keeps a hard-coded length tied to the literal. It would break silently if the path ever changed. `HttpUrl` is already used for the `request` variable, so that type needs no new import. `Call` and `RequestBody` do.

For analytics, `e_2.p(code, detail)` becomes `SAUtil.sendSAEventLog(code, detail)`. The codes and detail strings stay as they are: "9501" in `start()` with the CP name, "9502" on completion, and "9503" with ",Http error: " plus the status. The same migration has to happen in the other places that use these helpers. That includes the translator's URL and GET code, the settings activity, the TTS preference listener and the Pinterest search thread. Other users of `ResponseMapper`, `Delimiters` or `e_2` still need a look so nothing is left half-converted.

Some behaviour must not move. The status is still recorded even when it isn't 200, and the body is still parsed regardless. `complete` still depends only on whether `SceneUtil.parseResponse` returns a result. The offset/count bounds check before the body is built stays in place; it becomes redundant with `RequestBody.create`, but I'm not touching it here. `splitForHost` indexing is unchanged, so a base URL with an odd shape behaves as before. I'll keep the local named `responseMapper` even though it now holds a `Request.Builder`. Renaming it is harmless but unrelated.

One subtle point is the header. Before, the key went through `o_2.b` and then `headers.a`. `addHeader` probably does the same name/value validation, but I want to confirm it adds exactly one header and doesn't reject characters the old path accepted. The colon in "imageanalysis:analyze" should survive `addPathSegments` unencoded, or at least in a form the server accepts. That needs checking too.

A test should pin down the full URL: the scheme and host taken from the base, the two path segments, and the query with api-version 2024-02-01, language en and features caption, in that order. It should also check that the request is a POST carrying the image bytes with the scene media type and a single subscription-key header. On the response side, a non-200 status should still reach `mSceneInfo.setStatus`, and the 9502 or 9503 event should fire depending on whether parsing produced a result.